The account info screen's binding class has about fifteen inverse-binding listeners that write edited form values back into the account model. Each one copies the bound model into a local with an odd, unclear name, `dataGet_Overrided_data`, instead of one that matches what it holds. That makes these listeners harder to read and review, and it doesn't match the comments beside them, which call the object "data". I want the local in every listener to carry a plain name that matches the model it refers to. Behavior must not change.

Each listener here does the same thing. It reads the current value from a view: `isChecked()` for the two change-email and change-password checkboxes, `getSelectedItemPosition()` for the gender spinner, and `TextViewBindingAdapter.getTextString` for the text fields (suffix, date of birth, tax, mobile, email, the three password fields, prefix, and first, middle and last name). It then copies the field `mData` into a final local, checks it for null and calls the matching setter on `AccountInfoResponseModel`. The logic is fine. Only the local's name, `dataGet_Overrided_data`, is a problem: it doesn't describe the value, and it clashes with the "// data is not null" comment right above each check.

The fix is to rename that local to `data` in every listener and touch nothing else. I considered dropping the local and calling methods on `mData` directly. That would change behavior in a subtle way, though. The copy exists so the null check and the setter call act on the same reference even if `mData` is reassigned between the two, for example from another thread or through a re-bind. Keeping the final local keeps that guarantee. So this is a pure rename.

I checked that `data` doesn't collide with anything inside these anonymous `InverseBindingListener` bodies. In each `onChange()` the only other local is the view value, such as `changeEmailDataChangesEmailChecked` or `mboundView13androidTextString`, so nothing clashes. If a field named `data` exists on the outer class or a parent class, the local will shadow it inside `onChange()`. That's harmless because the method only uses the local, but I should check that no listener body relies on an outer `data` after this point. None of them do.

The edge cases stay as they are. When `mData` is null, the listener still skips the setter and the view value is thrown away. The gender listener still passes the raw spinner position as an int to `setGenderValue`, and the text listeners still pass whatever `getTextString` returns, which is the view's text as a string, to their setters. I'm not changing any of that. The view-value locals keep their current names too, so I'm only touching the model local.

Nothing outside these listeners should need to change. The local is scoped to each `onChange()`, so no other method, the layout or the model class depends on its name. Because a binding class like this may be regenerated from the layout at build time, I should find out whether this file is edited by hand or produced by the build before relying on the rename sticking. That needs checking in the project setup.

A test should pin down that each inverse listener still writes back correctly. That means: set a non-null `AccountInfoResponseModel` on the binding, change each view (toggle the two checkboxes, pick a spinner item, type into each text field), and assert that the matching model property (`changesEmailChecked`, `changesPasswordChecked`, `genderValue`, `suffixValue`, `dobValue`, `taxValue`, `mobile`, `email`, `currentPassword`, `newPassword`, `confirmNewPassword`, `prefixValue`, `firstName`, `middleName`, `lastName`) gets the new value. A second case should leave the bound data null, fire the same view changes, and check that nothing throws.